In the documentary fragment, the two colour-fade animators are named textAnimator and textAnimator1. Neither name says which on-screen text each one drives, so a reader has to find the ofInt call to learn that one animates limitText and the other animates freeText. The sibling fragments have the same problem with their own names. I want the documentary fragment's animator fields to say clearly which text view each one animates, so the code is easier to follow. The animation behaviour, the start in startAnimation and the cancel in onPause must all stay exactly as they are.

Right now the fragment keeps two ObjectAnimator fields, textAnimator and textAnimator1. startAnimation sets each one up to fade the "textColor" property between white and black with an ArgbEvaluator. Each runs for 4000 ms, repeats forever and reverses. onPause then cancels both before calling super.onPause. The behaviour is fine. The trouble is the names: textAnimator1 is only a numbered copy, and neither name ties the animator to limitText or freeText. In the dramas fragment the matching pair is anim1 and anim2, which is just as vague, and that fragment is being renamed the same way.

I'll rename the fields to limitAnimator and freeAnimator, which match the views limitText and freeText that they drive. I'll keep the "Animator" suffix instead of copying the dramas fragment's limitAnim and freeAnim exactly. That keeps the names close to the old textAnimator style in this file, and the two fragments don't share these fields anyway. Another idea would be to fold the two identical setup blocks into one helper that takes a TextView. That is a bigger structural change than a rename, though, so I'll leave the setup as it is for now.

The field declaration, the two cancel calls in onPause and the two setup blocks in startAnimation all have to change together. Otherwise the file won't compile. I should search the rest of the class for any other use of textAnimator or textAnimator1, and also check that nothing outside the class touches them. Because the fields are private, that is probably not a concern. Nothing changes at runtime, so no new test is needed beyond a successful build. A manual check that the fade still runs after resume and stops on pause would confirm that nothing was left pointing at a stale name.